The Epoxy-generated SearchHistoryModel_ no longer compiles against the Epoxy library version the project uses, because its holder factory does not match the signature the library now expects. It should build again, with search history rows still showing as before.

Right now SearchHistoryModel_ overrides createNewHolder() with no arguments and returns a fresh SearchHistoryModel.ViewHolder. The Epoxy library the project builds against probably declares the holder factory on its holder-based model as createNewHolder(ViewParent parent). If so, the no-argument method overrides nothing, the @Override annotation fails, and the abstract method is left unimplemented. The fix is to match that signature by taking a ViewParent and importing android.view.ViewParent. The body can stay the same, since this ViewHolder has no use for the parent. I would rather match the library's contract than pin Epoxy to an older release.

Other generated or hand-written holder models probably carry the same old override and need the same change. I will search for createNewHolder( across the project. The test that matters is a full compile, followed by a check that the search history section on the landing page still binds, shows its items, and passes clicks to the OnComponentClickListener.